In the organisation sign list, once a short last page has loaded, the list still allows pulling up for more. Pulling up again can load that last page a second time. A failed refresh can also leave the refresh indicator and progress dialog showing. After the last page, pulling up should stop, and a failed load should clear its busy state.

When a page arrives, the handler records its number in mPagelist and sets the mode to Mode.BOTH, but only when the page holds exactly 20 entries. A shorter page is treated as the last one and is not recorded, yet the comment says the mode is "left as it is". After a full first page the mode is therefore still BOTH. The user can pull up again, and because the short page was never recorded, probably the same page is requested and appended again. So on a short page I set the mode to Mode.PULL_FROM_START. Pull-down refresh stays available, and since page 1 replaces the adapter contents, a later full page 1 restores BOTH. An empty page goes down the no-data branch, which I leave alone.

The MSG_REFRESH_ERROR branch only decides whether to show the error tip. I don't see it ending the refresh or hiding the progress dialog, so the spinner probably stays up after a failure. I call onRefreshComplete when the list is refreshing and then call dismissProgress, and I keep the existing tip logic after them. A test should load 20 rows and assert BOTH. It should then pull up, receive 5 rows, and assert 25 rows with the mode at PULL_FROM_START.